When log-in data is saved, the user's plain password is written to the app's "login_data" preferences next to the id and session id. The password should no longer be kept on the device. The session id should carry the saved log-in, so that reading the log-in back and the "retain log-in" status keep working.

Right now Common.setLoginData writes "id", "pass", "sessionid" and "save" into the "login_data" preferences. That means the password sits in storage indefinitely. The session id is already stored, so it can stand for the log-in. I'll stop writing "pass" and explicitly remove it in the same edit, so a password left there by an earlier save gets cleared on the next save. Just leaving out the putString would leave any existing value in place. Common.getLoginData probably still reads "pass", and it will now get nothing back for it. I still need to check whether anything depends on the password coming back from there before I count that as harmless.

The test goes in the account tests. It saves a LoginModel with id "a", password "secret", session id "s1" and the save flag set, then checks three things. First, no value in the "login_data" preferences equals "secret". Checking all values catches the password even if it were stored under some other key. Second, getLoginData returns session id "s1". Third, getRetainLoginStatus is true, so the saved log-in still counts as retained without the password. I'll update the class comment to mention saved log-in data.